UdpDataSource still extends a local DataSourceBase, and its exception relies on a local DataSourceException taking (errorCode, cause). The data sources should be built on the androidx.media3 datasource classes instead. That way they plug into the media3 player stack directly and do not depend on in-house copies.

Today UdpDataSource extends DataSourceBase, and UdpException extends a DataSourceException resolved without an import, so it is probably a same-package class. Its constructor forwards to super(errorCode, cause). I want the class built on androidx.media3.datasource.BaseDataSource. That means importing BaseDataSource, DataSourceException and DataSpec from media3. DataSpec is probably already used in open's signature, and the import makes sure it resolves to the media3 type. Media3's DataSourceException constructor takes the cause first and the error code second, so the super call in UdpException has to swap to super(cause, errorCode). The public UdpException(int, Exception) signature can stay as it is, so callers like the `throw new ... (2000, e)` pattern in ContentDataSource are unaffected.

The same migration happens in ContentDataSource. It also swaps its SDK-level lookup to Util.SDK_INT. Other files probably need similar treatment, and the local base and exception classes may become removable, though that still needs a look. The error codes passed through should be checked against media3's PlaybackException codes. A test should confirm that a UdpException carries the given reason code and cause, and that open, read and close still behave the same under BaseDataSource's transfer listener callbacks.